Turning the phone while the app's pages are still loading breaks things. If the screen rotates before a page's banner ad or the live player's data has arrived, the late answer lands on a fragment that is no longer attached to an activity and can crash. After rotation the On Demand tab can also come back without its container, so the tab is empty. Rotating mid-load should be harmless. The pager should stay on the chosen page, On Demand should keep its container, and late banner or player responses should do nothing bad.

Each page fragment (Listen, News, StationMap, Hosts, OnDemand) implements processBannerAd and dereferences getActivity() and its root view when the ad task finishes. If the activity has been recreated in the meantime, the old fragment instance is detached, so getActivity() is null and the Picasso call or findViewById throws. Listen's player-data callback also calls getActivity().getSharedPreferences when updating the preroll cache, which fails for the same reason. I'll make each processBannerAd return early when getActivity() is null. News and StationMap also check their root view for null. In Listen I'll read the preferences through listen.getContext() so the cache update no longer depends on an attached activity. I'm not cancelling the tasks on destroy, because guarding the callbacks is local to each fragment and also covers answers that are already queued.

The On Demand problem is in OnDemandContainer: when savedInstanceState is non-null it sets onDemandContainer to null before returning it, so the restored fragment has no view. Returning the kept view instead should fix that. I still need to check that the view isn't attached to a stale parent.

The test should reproduce the race. It builds MainActivity, moves the pager to News, then the station map, then Listen, and recreates the activity each time before any banner arrives. It then idles until the Listen banner is set, the live player endpoint has been requested the expected number of times, and the WebView has loaded data. That way every stale callback has fired. Finally it asserts the pager is still on page 0, the on_demand_fragment_container exists, and it is the parent of the step fragment's view.